The animator listener that drives the two scales of a folder preview path is tied to a type whose name does not say what it represents. It should refer to the owning type as a folder preview, so the animation code reads clearly and matches how the class is used elsewhere.

InterpolatedScaleUpdater is a ValueAnimator.AnimatorUpdateListener. It holds an owner typed as ScalablePath, along with start and end values for two scales. On each frame it interpolates those scales and calls owner.updatePathAndInvalidate(). The owning type is being renamed to FolderPreview, which describes what it represents rather than how it works. So this listener's field, its constructor parameter and its class comment must all name the new type. The interpolation logic itself does not change.

I'm only retyping here. I'm not loosening the field to an interface, because the listener only needs updatePathAndInvalidate and the scale fields it writes. Those still need to exist on the renamed class with the same names. The rename also has to reach the class definition and every caller that constructs this listener, and those probably live in other files. After that, a compile is the main check. A test could confirm that driving the animator from 0 to 1 leaves the owner's scales at their end values and triggers a path rebuild.